Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. On the leaderboard screen and elsewhere, repeated calls keep spinning these up and waste resources. Requests should share one app-wide queue instead.

Right now the leaderboard fetch calls Volley.newRequestQueue(this) every time it runs. Each call creates a fresh RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops it. Since the screen can fire the request more than once, those queues pile up, and each is built from the Activity as the context. The same pattern repeats across many other activities and adapters, so the fix belongs in one shared place rather than in each caller.

I'll route all of them through a single accessor, AlertUtils.getRequestQueue(context). Most of these callers already use AlertUtils, which makes it a natural home. It should lazily build one queue from the application context, so no Activity gets retained, and be safe to call from any screen. After that, the Volley import has no use in this file and can go. Request construction and the response handling stay as they are. A test should check that repeated calls return the same queue instance.